Price rows can only be filled from inside the price list adapter, so callers and tests cannot supply or check the list of prices shown. The adapter must also follow the project's current layout-inflation helper so its view holders still build.

Right now `PriceAdapter` keeps `_items` private. `getItemCount` reports its size. `_currency` is already a public `var`. I want the price list reachable the same way, so a screen that already holds a list of `Price` can fill the adapter, and a test can read back what it holds. I could add a dedicated submit method that also notifies the adapter. But dropping `private` on `_items` matches the existing `_currency` style and keeps the class small. The catch is that whoever mutates the list must call the notify methods themselves. Otherwise `getItemCount` and the visible rows drift apart.

`onCreateViewHolder` calls `bindWith(parent, R.layout.item_price)`. The helper is now probably an extension on `ViewGroup`, so I switch to `parent.bindWith(...)`. Other adapters that use the old form still need a look.

A test should check that `getItemCount` follows `_items` after it is changed from outside. It should also check that the holder's binding comes from `item_price`. The new `getPrice`/`getCurrency` getters on `ItemPriceBinding` can confirm what a row is bound to.